Analytics calls are split across more than one facade, and at least one caller imports a different Analytics from the rest. Every event should go through a single app-wide analytics entry point with one import. Event names, parameters and levels must reach trackers unchanged.

TrackEventFunction maps the caller's int to a level: 3 becomes 4, anything not matched becomes 3, and the other branches stay as they are. It then passes key, params and that level to Analytics.track. Today it first wraps the mutable map in an EventParams object only to read `.params` back out. The shared analytics.Analytics facade takes its parameters as `Map<*, *>?`, so a `MutableMap<Any?, Any?>` can be passed straight through. I drop the wrapper and switch the import, leaving the level translation alone. I don't know whether EventParams copies or filters the map on the way through, so that still needs a look before I remove it.

The same import swap has to happen in every file that uses app.analytics.Analytics, plus the one that imported tracking.Analytics. Other callers use trackEvent, logEvent, logClick, report, showPage and onEvent, so those names need to resolve on the new facade too. Anything else that still references EventParams needs checking. A test should feed each int value through TrackEventFunction with a stub tracker. It should check that the tracker receives the same key and map, and the mapped level, including 3 → 4 and the fallback of 3.